The updater callbacks, CollectionUpdater and its siblings for blogs, showcases, products and checkout line items, are hard to read. Their parameters carry meaningless names like z, objArr, arrayList and list, and they copy values into throwaway locals. They should read clearly, with descriptive names and no needless temporaries, while behaving exactly as before.

In CollectionUpdater the constructor takes arrayList, list and resultCallback and stores them into attributes, items and callback. onResult(boolean z, Object... objArr) fills this.attributes from the JSONObject in objArr[0] and aliases this.items into a local list. It then copies each configEntry.value into a String str before calling setName on the Category at configEntry.index. None of this is wrong, but the names say nothing, and the aliases add noise around the real logic. I'll rename the parameters to attributes, items, callback, success and args to match the fields and their meaning. I'll drop the list alias and index items directly, and pass configEntry.value straight to setName. I'll also update the comment so it refers to args[0].

Behaviour must not move. The cast of args[0] to JSONObject, the fillValues call, the "collection"/"keyName" filter and the index lookup that throws when out of range all stay. So does callback.onResult(true, this.items). Dropping the alias is harmless because items is assigned only in the constructor. The same cleanup applies to BlogUpdater, ShowcaseUpdater, ProductUpdater and CheckoutLineItemUpdater. Existing tests that check names are set by index should still pass unchanged.